The map markers code labels the blue circle indicator as the "selected" position, but it actually marks the current position. The naming is misleading to anyone reading or maintaining the map rendering. The property and its comment should describe what it really represents.

MapMarkersLambda takes a constructor property named selectedPoint. In one branch it is cast to GeoPoint2? and, if present, drawn as a Circle in Color(0xFF1976D2) at its latitude and longitude, under a comment calling it the selected position indicator. That point is the current position, not a user selection, so the name and comment mislead. In another branch the same slot is reused as actionState, cast to State<*>, beside the other repurposed fields in the top app bar path.

I am renaming the property to currentPosition and updating the comment and both casts. Behaviour stays the same; kind still chooses the branch. The constructor call sites probably pass this argument by position, but I still need to check for any that use it by name. A test only needs to show the circle still renders at the given point and that the app bar branch still gets its state.